Across the chat SDK, many local variables and parameters have vague or mismatched names: placeholder names like arg0 and arg1, and a `kfsessionid` local in the message broadcast receiver that holds the intent's "sessionid" extra. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

In `KFMessageReceiver`, the handler reads the "sessionid" extra into a local called `kfsessionid` and passes it straight to `KFChatActivity.getInstance().messageReceived`. The extra key and the local name do not match, which suggests a distinct "kf" session concept that doesn't exist. I'll rename the local to `sessionid` so it matches the key, like the neighbouring locals `msgID`, `from` and `body` match theirs. It is used in only two places in this method: the declaration and the `messageReceived` call. No other behavior changes.

The same cleanup applies elsewhere. In each `writeToParcel` override, the int parameter `arg1` becomes `flags`. In `KFChatActivity`, the TextWatcher and page-listener callbacks get proper parameter names, and the body reference in `onTextChanged` moves from `arg0` to `s`. These are pure renames, so there is nothing new to test. It is enough that everything still compiles and that incoming messages still reach `messageReceived` with the same session id.